UI actions from the Facebook invite popup (the enter button, inviting through other messaging apps, sending a direct Facebook invite, restoring the lobby buttons) are routed through the ad manager, which is the wrong owner for them. They should reach the current platform controller instead, consistently with every other popup and widget that dispatches actions.

Right now FacebookInvitePopup sends "onInvtFrndsEnterBtnClicked", "inviteFrndsFromOtherMessaging", "sendDirectFacebookInvite" (carrying getSelectedIds()) and "onShowLobbyButtons" through GlobalData.getInstance().getAdManager().dispatchAction. These are navigation, invite and lobby events, not ad events, so tying them to the ad manager is a layering mistake. It probably also means they depend on whatever ad manager is installed. The codebase already exposes getCurrentController(), and I am moving all action dispatch over to it in one sweep. That covers BasePopup.close's "closingPopup", ReferralInvitePopup, LeaderboardPopup, PlayNowButtons and the rest.

I am keeping the action names and payloads exactly as they are and changing only the receiver, because the native side presumably switches on those strings. A wrapper or alias would leave two paths alive, so I won't add one. I still need to check that the controller's dispatchAction accepts the same (String, Object) signature and handles every one of these keys. I also need to check that getCurrentController() is never null while a popup is open. A test should pin that each button dispatches the same key and argument to the current controller, and that the ad manager receives nothing.